The fragment code for the home and sleep screens has picked up small bits of clutter. There are redundant casts to String on values that are already typed as String. There is a stray double semicolon. There is a final local that only copies another variable, plus temporaries that are returned on the very next line, and an addition of zero. Linters and IDE inspections flag all of these, and they make the code harder to read. The goal is to remove this noise from the affected fragments without changing any behaviour, so the real warnings stand out and later edits stay easy to review.

Right now WeeklySleepStatusFragment compiles and works, but it carries dead weight. The sleep notification handler casts `notification.getObj()` to a HashMap and ends the statement with `;;`. The reload handler compares `dateType` against `(String) data.get("key")`, but `data` is already declared as `HashMap<String, String>`, so that cast does nothing. The dialog setup copies `dialog` into `final Dialog finalDialog` only to pass it into a `SleepInfoCloseListener` constructor. Since it goes into a constructor argument and is not captured by an anonymous class, the copy is not needed. The JavaScript interface switch wraps every `getString(...)` result in `(String)`, and `getString` already returns String.

The sibling fragments have the same pattern. HomeTopSportWeekFragment and HomeTopNormalFragment cast `Bundle.getString` and typed map lookups to String, and one place casts a `.toString()` result. HomeTopSportMonthFragment stores values in locals that it returns at once, and it computes `c.get(Calendar.YEAR) + 0`. None of this changes behaviour. It is noise that inspections report.

I am limiting this to pure simplifications: dropping redundant casts, removing the extra semicolon, inlining single-use temporaries, and deleting the `+ 0`. I am not touching logic. That means the `postDelayed` values stay as they are, the raw `HashMap` cast in the x_point handler stays, and the unchecked-cast suppressions stay. The suppressions are still needed because the cast from `getObj()` to a generic map remains. I also want to leave alone the `(String[])` cast for `y_point` and the `(SportType)` cast, since those come from a raw map and are real casts. With the redundant String cast gone, `map.get("x_point").toString()` keeps the same null behaviour, because a null value still throws at `toString`. In the reload handler, `dateType.equals(data.get("key"))` also behaves the same, since the cast never converted anything.

No test needs new assertions beyond confirming that the project still compiles and that the existing screens behave as before. The affected paths are the weekly sleep reload when the key matches, the tip strings returned for each tag, the close button dismissing the sleep info dialog, and month-view calorie and date calculations returning the same integers. Other files in the project may have the same patterns, and they are probably worth the same sweep.